The priority input multiplexer misbehaves when an input processor changes the set of registered processors while an event is being handled. One example is a processor that unregisters itself on a key press or touch. Another is one that registers a new, higher-priority processor. Dispatch can then throw an index error, skip a processor that should have been called, or call a processor twice for the same event. Every input callback should instead deliver the event to exactly the processors that were registered when the event arrived, in priority order.

Each callback in PriorityInputMultiplexer, from keyDown through scrolled, reads processors.size once into a local. It then loops up to that count, calling processors.get(i).processor and stopping at the first one that returns true. The loop reads the live collection on every step, while the bound was fixed before the loop started. This works only as long as nobody touches the collection during dispatch.

That assumption breaks easily. Input handlers are a natural place for code that adds or removes processors, such as closing a dialog, switching screens, or pushing a modal layer. If a processor removes itself or an earlier entry, the entries after it shift down by one and the next index skips a processor. Once i reaches the new, smaller size, processors.get(i) reads past the end. If processors is a libGDX-style Array, as the size field and get suggest, that probably throws. If a processor inserts another one, the collection appears to keep entries ordered by priority, so the insertion can shift an already-visited entry forward and it gets the same event again. Newly appended entries are silently missed because of the cached bound.

My fix is for every callback to take a copy of the entries with processors.toArray(PrioritizedProcessor.class) before dispatching. The loop then runs over that array and is bounded by items.length. Changes made during the loop go to the real collection and take effect from the next event. I considered a snapshot-style collection with begin/end calls, which avoids allocating on every event. That would change the declared type of the field and every place that adds, removes or sorts. Sorting in particular needs care with a snapshot array. A plain copy keeps the change confined to the dispatch loops. The cost is one small array allocation per input event. With the usual handful of processors I accept that for now, but the mouseMoved and touchDragged rate is worth keeping in mind if it shows up in profiling.

The semantics become explicit with the copy. A processor that is removed mid-dispatch but sits later in the copy still receives the current event. I think that is acceptable because the event was already in flight when it was removed, but it is a behaviour change someone could notice. A processor added mid-dispatch does not see the current event. If the collection is cleared inside a handler, the loop still finishes over the copy without error. The early return on the first true is unchanged, so consumption semantics stay as they were.

All nine callbacks need the same treatment, or one event type keeps the old fault. I also want to check the add and remove methods and any priority re-sort for other spots that iterate the live collection. Anything else in the project that walks processors during a callback needs a look as well.

Tests should cover three cases. A processor that removes itself in keyDown, with a second processor after it, should cause no exception, and the second one should still receive the key. A processor that registers a new higher-priority processor from touchDown should not see any processor invoked twice for that event. The new processor should get the following event but not the current one. A handler that clears all processors mid-dispatch should complete without error, and the multiplexer should then return false for later events.